The reader module accessor keeps its repositories, the currently open book state, the bookmark and upload-progress flows, the navigation callback and the note book-id adjustment all private. Its collectors and communicators, and tests in the same module, therefore cannot reach the state they read. I want that state reachable from inside the module, while staying hidden from other modules, so the accessor's background work can be split out and tested on its own. The public contract of the accessor and its current runtime behaviour must stay exactly as they are.

Today ReaderModuleAccessor takes its dependencies in the constructor as private vals: the user, book, note, bookmark, share, reading-stat and entitlements repositories, AppConfigRepository, CoreAppPreference, the application CoroutineScope and a currentTimeMillisProvider. Inside, readingBookInfoState is a private MutableStateFlow of the open book. bookmarksFlow follows that book's id into bookmarkRepository, and uploadProgressFlow maps bookRepository's upload events into UploadProgressEvent2. currentFilePath and navigationCallback are private vars, and adjustNoteBookId copies a note onto the open book's id. Its doc comment says the result is null when no book is open. A long comment notes that the collectors run in applicationScope for as long as that scope lives. All of this is reachable only from inside the class.

The need is that the collectors and communicators, and any tests of them, want the same state the class body uses. Private members force every such piece to live inside this one class, and they force tests to go through the whole public IReaderModuleAccessor surface. Kotlin's internal visibility keeps everything inside the module, so it is the right scope. Making things public would leak repositories and mutable flows into the interface's consumers in other modules. Passing each dependency separately into new helper classes would mean re-plumbing constructor wiring that the rest of the project builds, and that still needs a look.

I take two routes depending on the member. Constructor properties that are read often, namely userRepository, bookRepository, bookmarkRepository, appConfigRepository, entitlementsRepository and currentTimeMillisProvider, become internal vals. So do readingBookInfoState, bookmarksFlow, uploadProgressFlow, navigationCallback and adjustNoteBookId. For noteRepository, applicationScope and currentFilePath I keep the fields private and add small internal accessor functions instead. currentFilePath stays a private var that only the class writes, so module code can read it but not change it. I also add a setter function for the navigation callback. Some of this overlaps: bookmarkRepository and userRepository get both internal properties and getter functions, and navigationCallback is both an internal var and settable through the function. That is harmless, but one route should win once the callers exist.

On edge cases: readingBookInfoState is exposed as a MutableStateFlow, not a read-only StateFlow, so module code could now write the open book. I need to make sure only the accessor does. The currentFilePath getter returns the value at call time, so a collector reading it later sees whatever file is open then, not the one open when the collector started. adjustNoteBookId is unchanged. It copies the note onto the open book when the id is non-null and non-empty, and per its documentation yields null otherwise, which callers must still handle by skipping the note.

Nothing outside this file has to change now. The interface is untouched, and widening from private to internal breaks no existing caller. The follow-up work is moving the collectors and communicators into their own types that take the accessor. I should also check that no other module relied on these names being absent.

A test should pin down that each accessor function returns the exact instance injected through the constructor. It should check that setting the navigation callback through the function or the property is what a later navigation invokes. It should cover adjustNoteBookId both with a book open, where the copy carries that book's id, and with none, where the result is null. It should also check that bookmarksFlow switches to the new book's bookmark list when readingBookInfoState changes to a different bookId.